The HTTP layer has classes with numbered names, such as HttpRequest2, HttpResponse2 and HttpRequestHandler2. From the name alone, nobody can tell what each one does or how it differs from its unnumbered sibling. Rename them to say what they are for, so callers like the media uploader read clearly.

HttpRequest2 is a streamed upload. It opens a socket, writes headers, may wait on "Expect: 100-continue", writes the body and reports progress to a TransferListener. It has nothing to do with the server-side HttpRequest that handlers receive, so the "2" hides its purpose. I'll rename it for what it does: it becomes HttpUploadRequest. HttpResponse2 is the response the handlers fill in and the one the upload reads back, so it can take the plain name HttpResponse. Before that, I should check that no older HttpResponse class in the package would collide. HttpRequestHandler2 is what the router returns, and it becomes HttpRouteHandler.

This is a pure rename, so behaviour must not change. In DefaultMediaUploader, buildPostRequest keeps building the same object with its listener, content length and input stream. Only the import, return type, local variable type and constructor change. StreamUploadTask.buildRequest needs the same edit. HttpServerTest needs the new names too. Its existing upload-progress test and the range, save and raw-reply handlers should keep passing unchanged, and that is the real check. I'll search the whole project for leftover references to the old names.